The empty-slot sentinel is spelled inconsistently. In this grid and elsewhere, composer slot checks compare against ub0.a, which says nothing about its meaning. Every reference should use the one readable name for that shared instance, so readers can tell what the checks test.

In SampleGrid the item lambda is kept in a composer slot. I read it with composer.M(). When the matching, stateHolder2 or onSampleClick checks report a change, or when the slot still holds ub0.a, I rebuild it with items(...) and store it with composer.j0. The comment above this check also names ub0.a. According to the EmptyMarker documentation, ub0.a and EmptyMarker.EMPTY are the same instance, compared by identity. So replacing one with the other keeps the == comparison exactly as it is. This is purely a readability change.

I am replacing the spelling in both the condition and the comment, so the two agree. The other remember-style call sites across the project get the same treatment, both their qi locals and their comparisons. Other aliases such as ColorScheme4.EMPTY still need a look. The EmptyMarker doc comment lists the spellings, and after the rename its list will repeat EmptyMarker.EMPTY, so it probably needs tidying too. A test should confirm that the cached lambda is reused when nothing has changed and rebuilt on the first pass.